The delete path in DeleteAdRecord calls Room and SQLite through single-character method names like Á, Â, Æ and È on the database and statement objects. Nobody can tell which call begins, marks or ends the transaction, or which one binds or executes. Make these calls readable with the standard Room and SQLite API names, without changing behaviour.

Today, when the record exists and is deletable, the code takes the AppDatabase_Impl from recordParamsHolder.context and the shared statement from recordParamsHolder.bitrate. It calls Á on the database, acquires a statement with À, and binds the record id to parameter 1 with à. It then calls Â, and inside a try it runs Æ and È on the statement and database. A finally block calls Æ on the database and Â on the statement. The shape clearly matches Room's generated delete pattern. That makes these assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. It also means Æ means different things on the two receivers.

I'm only renaming, so the control flow stays as it is. Success is still marked inside the try, and the finally still ends the transaction and releases the statement. The matching FragmentTransaction renames elsewhere follow the same approach. The RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement declarations probably need the same names, and I still need to check that. A test should confirm that deleting a deletable record removes that id, and that a statement failure still ends the transaction and releases the statement.